The private notification helper in MessageService names its first parameter `content`, but that value goes to the notification's title, not its text. Readers can mix it up with `body`, which fills the content text. The parameter should be named for what it does, with no change in behaviour.

Right now `sendNotification(String content, String body, Map<String, String> data)` passes `content` to `setContentTitle`. `body` goes to both `setContentText` and the `BigTextStyle` text. Since NotificationCompat calls the body text "content text", the name `content` for the title misleads. Someone editing this method could easily swap the two arguments at a call site or inside the builder. Renaming the parameter to `title` matches the builder call it feeds and the javadoc's view of a title plus a body.

This is a rename only. The parameter order, the types and the `senderId` handling stay the same, so callers need no edits. I'm making a matching local-name cleanup in LocationService at the same time, turning `serviceStartedListener2` into `startedListener`. Neither rename changes behaviour, so no new test is needed. At most, an existing test could check that the title and text of a posted message notification are still the values passed in.